Tests use a helper that replays each recorded startService intent through the real IntentService the intent targets. If an intent names a plain Service rather than an IntentService, the helper fails on the class cast, so such services cannot be exercised in tests. It should run those too, the way the system would start them.

The handle method in Services resolves the intent's component class name and immediately calls asSubclass(IntentService.class). It then builds the service with Robolectric.buildService, creates it, and invokes the protected onHandleIntent reflectively. A service that extends Service directly makes asSubclass throw a ClassCastException. In the try block that probably surfaces as a test failure, though how the catch reports it still needs a look. A plain Service has no onHandleIntent anyway. The system would hand it the intent through onStartCommand, so that is the path to mimic.

I'll load the class as a plain Class<?> and check IntentService.class.isAssignableFrom first. For anything else, I'll cast to Service, build it with the intent, create it, call startCommand(0, 1) and return. The existing IntentService path stays as it is. I'm not routing IntentServices through startCommand as well, because the current onHandleIntent path is kept for them. The looper draining afterwards stays the same, so any work the plain service posts still gets delivered. The class comment needs a note about the new path. A test should start a plain Service and check that its onStartCommand effects are visible, and also confirm that IntentServices still behave as before.